Several shared types have moved to new packages. `MMELocation` and `GeoUtilities` now sit directly in the `mapsmadeeasy` package. `VirtualCommand` and `PathFollowerDelegate` now sit in `mmedrone.virtual`. The virtual operator that drives path followers, in the `mmedrone.virtual.operator` package, still imports these types from their old locations, so it no longer compiles. It needs to build and behave exactly as before against the new layout.

The operator file imports `MMELocation` from `mapsmadeeasy.geoutilities` and `PathFollowerDelegate` from `virtual.operator.pathfollower`. It uses `VirtualCommand` and `VirtualControllerOperatorDelegate` without importing them, probably because until now they lived in its own `virtual.operator` package. Now `MMELocation` and `GeoUtilities` live directly under `mapsmadeeasy`, and `VirtualCommand` and `PathFollowerDelegate` live under `mmedrone.virtual`. Sibling files such as `NormalPathFollower` and `VerticalPathFollower` are already being pointed at those locations. So in this file I repoint `MMELocation` and `PathFollowerDelegate`. I also add explicit imports for `VirtualCommand` and `VirtualControllerOperatorDelegate` from `mmedrone.virtual`, on the assumption that the delegate moved with them; I should confirm where it lives.

I could add typealiases in the old packages instead, which would keep the churn down. But the other files are being switched to the new paths directly, and leaving two names for one type would be confusing. One file in the `pathfollower` package still imports `VirtualCommand` from `virtual.operator`, so it still needs checking. The other path-follower classes, the mission sampler and the timer imports stay in the same place. The rename from `vrollPIDController` to `rollPIDController` and the loosened `List<PathLoc>` constructor belong to other files. If this file calls the roll controller or constructs `NormalPathFollower`, it needs a look too. Behaviour should not change, so a build of the module plus the existing virtual-mission runs should cover it.